The share-publishing test never covers a sticker placed before a filter that is kept with the filter strip's save, and that strip hides stickers while it is open. Today this case is only checked in the editor's own test, which stops at the order comment screen. It should be checked on the real publishing path instead. The second photo should get a sticker, then a filter kept with save, and the saved picture that reaches the share form should visibly carry that sticker. Otherwise a sticker lost on the way to the server would go unnoticed.

Right now ShareAddActTest edits two photos. It puts a label and the blue sticker on the first, switches to the second through the thumbnail strip, applies filter 2 with pickFilter(editor, 3), and presses "next". It then checks that the second picture's filterID is 2, that its edited path is under TransformerConst.IMAGE_MIXED_FOLDER_PATH, that its width matches the stage width, and that it has yellow pixels. The sticker-then-filter-save sequence lives in EditImplActivityTest. That test opens the editor on a red image, picks the sticker, picks a filter, clicks filter_save, and polls until filter_popup_slide_show disappears. The step matters because the strip hides the stickers while it is up, so the save has to bring them back before the render is taken.

I want that sequence where it counts: in the flow that ends with the picture handed to the share form and sent to the server. On the second photo I'll call pickSticker(editor, 1) before pickFilter. Then I'll click filter_save and wait with the shared until helper until filter_popup_slide_show is gone. Pressing "next" while the strip is still up would risk rendering without the sticker. stageWidth should be read only after that wait.

On the assertion side, the filtered picture should show the sticker's blue, so I'll check pixelsNear(filtered, 0xFF1976D2) > 0. The yellow check stays as the sign that the filter took effect. I'll replace the filterID == 2 assertion with the sticker check. What the share carries is the rendered file, and the pixels already show the filter. The class Javadoc should also describe the second photo's new steps.

Once this test covers the scenario, EditImplActivityTest no longer needs it. There I'll drop the filter pick, the save click and the polling loop, and keep just the sticker drawn on the render. Its class comment should lose the wording about a filter kept with the strip's save. The editor test will still check that a chosen filter goes on the stage.